Currency rate loading mishandles failed fetches. A server error or an unparseable body can wipe the saved rates or store a new ETag with nothing behind it. Only a successful, parseable response should replace the cached rates and ETag; everything else should keep them.

Right now the fetch returns null only when the code is 304. Any other non-success status, such as a 500 with an error page, falls through to reading the body. That body goes to parseRates, the result is saved with storage.saveObject, and then the new ETag is stored. A garbage body probably parses to an empty map, so we overwrite good rates with nothing. We may also keep an ETag that makes the next request come back 304, and then we never recover. The early return also leaves the response unclosed.

I will widen the check to !response.isSuccessful and close the response before returning. After parsing I will return null when newRates is empty, so neither the file nor the ETag changes. I chose an emptiness check over catching parse exceptions because parseRates seems to yield empty rather than throw; that still needs a look. Tests should pin down three things: a 500 keeps the prior rates and ETag, an unparseable 200 keeps both, and a 304 still returns null.